The arrow shape drawn by ArrowPath has a gap in its outline: one edge between two of its twenty corner points is never drawn. The arrow should render as a fully closed outline. A broken border looks wrong, and any fill or hit-testing that depends on the path may fail too.

ArrowPath computes twenty points, j[0] through j[19], and builds the outline by calling sp.addLine between consecutive points. The sequence skips the segment from j[14] to j[15], and a comment even notes that this segment is left out. The path therefore has an opening along one edge of the arrow. Nothing in the point setup suggests j[14] and j[15] coincide, so the omission looks like a mistake rather than a deliberate shortcut. It leaves a visible hole in the stroke, and probably an unclosed region for filling as well.

The simplest fix is to add the missing addLine(j[14], j[15]) in sequence and correct the comment so it says every point is joined in order. Reordering the points or closing the path some other way would only add risk. I still need to check whether the list already ends with a segment from j[19] back to j[0]. A test should confirm that the built path contains nineteen or twenty consecutive segments with no break between j[14] and j[15].